The callback tasks in the web view client and chrome client store their extra argument in a field with the vague name obj. The JS call task already uses payload for the same idea. Use one descriptive name everywhere so the code reads consistently and the field's purpose is clear.

Right now ExtWebViewClient's postMessage(JsParams, Object) hands its second argument to ClientCallbackTask, which keeps it in a field called obj. ExtWebChromeClient does the same with ChromeCallbackTask. There the field is cast to ValueCallback<Uri[]> when the message key is "show_file_chooser". JsCallTask in ExtJavaScriptInterfaceImpl already names its field payload, but its constructor parameter is still obj. The name obj says nothing about what the value is. So the same concept has different names depending on where you look.

I'm renaming the field, constructor parameters and postMessage parameters to payload in all three places. Nothing else changes. This is purely a rename inside private classes and private methods. Before relying on that, I still need to check that nothing outside those classes refers to obj. I'll also keep the file-chooser cast pointing at the renamed field. No new test is needed. A build, plus the existing file-chooser flow behaving as before, is enough to confirm nothing broke.